The character activity action bar loader builds its "class and level" subtitle by calling getString with a raw integer resource ID, and it imports BnetApp from the root package. That class is moving into the common app package. The loader should compile against the new location and look up its string by name, so resource changes can't break the subtitle.

Right now CharacterActivityActionBarLoader imports com.valdelor.bungiemobile.BnetApp and formats the subtitle with context.getString(2131165824, genderSpecificClassName, levelString). It does that only when both the class name and the level string are non-null. BnetApp now lives in experiences.common.app, so the old import no longer resolves. Many loaders and models across the experiences packages need the same one-line import swap. The hard-coded integer is fragile because aapt renumbers IDs whenever resources are added or removed. It could quietly start pointing at some other string or a missing one.

I'll import R and call R.string.CHARACTER_class_level. That resource probably already exists with two format arguments in class-then-level order, which is what the comment says. It still needs a check that its placeholders match. The null guard stays as it is. A test should check that a known class name and level give the expected formatted subtitle, and that a null for either one skips this formatting.